When a request through SupportInterceptor times out, the automatic retry goes out as it first arrived, without the headers this interceptor adds. The retry therefore likely differs from the first attempt and may be rejected. The retry should carry the same added headers.

Right now the SocketTimeoutException handler logs a TIME_OUT_ERROR analytics event and then calls chain.proceed(chain.request()). That sends the original untouched request, not the `request` the interceptor built, so the added headers are dropped on the second attempt. The comment says this openly. My guess is that it started as a quick fallback. It means a retried call can go out without whatever the backend expects in those headers, probably auth or client metadata.

I'll route the retry through retryRequest(request, chain), passing the request that already has the headers. I still need to check that retryRequest only proceeds once and doesn't catch the timeout itself. The comment promises that a second timeout reaches the caller, and I don't want to loop or hide the error. A test should force one timeout and then assert two things: the second outgoing request has the added headers, and a second timeout still throws to the caller.